The OTP registration screen no longer matches the shared response and storage helpers that the rest of the app uses. Its failure handler and its save-after-login step call accessor and helper names that the other screens have stopped using. The screen should use the same names as its sibling pages so it compiles and keeps handling login and registration failures.

In `onResposeFailure`, ValidateOtpRegisterPage switches on `getResponseTag().getRequestType()`. For `LOGIN_REQUEST` and `REGISTER_WITH_ETALAZE` it casts `getResponseTag().getResponse()` to `LoginResp` or `RegisterWithEtalazeResp`. `saveLoginAndProceed` calls `realmHelper.saveSecurityKey`. The sibling screens, including RegisterPage and KirimAmplopActivity, are moving to `getRequestTag()`, `getData()` and `updateSecurityKey`. So the response tag and realm helper probably expose only those names now, and this page would be left referring to names that no longer exist. I still need to confirm that in the helper classes.

I'll keep this to renaming the calls, not adding compatibility aliases on the helpers. The other pages are already being moved to the new names, and two sets of names would split the call sites. The case labels, the casts to the response types and the error-message logic stay as they are. Only the way the tag and payload are read changes. A test should feed a failure tagged `LOGIN_REQUEST` and one tagged `REGISTER_WITH_ETALAZE`, and check that each reaches its branch with a correctly typed payload. It should also check that the successful path stores the phone number and the security key.